The flash settings screen has redundant string handling that clutters the code and trips lint and IDE inspections. It calls toString() on a value that is already a String. It wraps string concatenations in String.valueOf() when building the zero-padded day, hour and minute text for the date and time pickers. This is part of a wider cleanup across the app that also tidies names and qualified references. The wanted outcome is the same picker text and the same parsing of the stored time, written without the needless conversions, so the code is easier to read and the warnings go away.

In the settings activity, the stored time is read into `time` and checked against null and the empty string. Then `time.toString().trim()` is called on it. Since `time` is used with `equals("")` and `trim()`, it is almost certainly a String, so `toString()` adds nothing. In the date-set handlers for the start and end dates, a day below 10 gets padded with `String.valueOf("0" + dayOfMonth)`. The concatenation already yields a String, so the outer call is a no-op. The time-set handler does the same for `hourString` and `minuteString` in both the from-time and to-time branches.

I plan to drop the redundant calls only. I'll keep `"0" + value` for the padded case and `String.valueOf(value)` for the unpadded case, so each ternary still produces a String. I considered switching everything to `String.format("%02d", …)`, which would be tidier. But it is locale-sensitive and would change more than this cleanup needs, so I'm leaving the shape of each branch alone. The thresholds stay exactly as written: `dayOfMonth > 9` for days and `< 10` for hours and minutes. The `"" +` prefix in the `setText` calls is also redundant. I'm not touching it here so the edits stay confined to the `String.valueOf`/`toString` cases.

The edge cases that matter are single-digit values. Day 9 must still render as "09" and day 10 as "10". Hour and minute 0 must render as "00" and 9 as "09". A test should set the date and time pickers to those boundary values and check the resulting text in `txt_time_from` and `txt_time_to`, including the am/pm suffix. It should also confirm that a stored time with leading or trailing spaces still splits correctly on the space after trimming.